The helper that loads video covers into adapter items goes by different names in different places: some adapters call it one thing, others another, for the same job. The helper that builds the episode-count label has a name that says little about what it does with the builder it is given. The class has also sat in a generic utility package rather than with the other image code. I want one clear, consistent helper API used by every video adapter, so the adapters read alike and the next person does not wonder whether the two load calls differ. What users see must not change.

Today this adapter binds a cover by building a Glide request: the view's current width and height as the size, centre crop, the 6dp rounded placeholder, and a centre-crop plus rounded-corners transform. It then hands that request, a leading 300 and the ImageView to ImageLoader.load. NovelVideoAdapter does the same through ImageLoader.load. DjVideoAdapter, CommonVideoAdapter and PhbStoryAdapter build nearly identical requests but call ImageLoader.display. The category line goes through ImageLoader.setCountText with a StringBuilder that is either empty or holds a category and a "·", plus totalEpisode, the "集" suffix, the holder and R.id.tv_type_num.

The trouble is naming, not behaviour. Two names for what is probably the same operation invite the question of whether they differ, and setCountText hides that the helper appends to a builder the caller already filled and then writes the result into a view. I am settling on loadInto for the image call, because the ImageView target is the point of it, and appendAndSetText for the label, because it says plainly what happens to the builder. The 300 argument's meaning is unclear to me. I leave it and every argument exactly as they are, so only the method names change.

I could have kept one of the existing names, load or display, and pointed the rest at it. But load reads like the Glide method of the same name that is already in the chain, and display says nothing about the target. A fresh name used everywhere ends the ambiguity. I also do not want to fold the four classify branches into one call here. That would mix a change in behaviour into a rename, and the comma handling, for ASCII "," and full-width "，", has to stay exactly as it is.

Other code has to move with this. Every caller of the old names must switch, including NovelVideoAdapter, DjVideoAdapter, CommonVideoAdapter and PhbStoryAdapter, and probably more adapters besides. ImageLoader itself moves from the util package to the image package, so imports in files that still use the old path have to be updated. This file's imports still need a look. If old names survive anywhere, the build should catch them, and I should also search for reflective or string references, though I expect none.

A test should pin down the label for each branch: an empty classify gives only the count and "集"; "a,b" and "a，b" give "a·" followed by the count and "集"; a single category gives that category, "·", the count and "集". For the cover, the test should check that the item still gets the 6dp-rounded placeholder and the same transforms after binding.